The server-defaults setter in RestTimeHelper repeats the same "skip if the server sent nothing" check four times, which makes the rule easy to break when a field is added. It should state that rule once, with no change in behaviour.

Today setDefaultRestTime has four separate if blocks. Each one tests isNullOrEmpty on one argument before copying it. useTime goes into the daily, weekday and weekend use times. restTime goes into the three rest times. wakeTime goes into wakeUpTime and sleepTime into the property of the same name. After that, KEY_DEFAULT_LOADED is set to true whatever was passed. The rule that an empty server value keeps the stored one appears only as a pattern, not as something named. I want to write it once as a small local function that takes the value and a store lambda. I keep it local rather than at object level because nothing else in the object needs it yet, as far as I know, and the comment can sit right beside it.

Two details need care. The sleepTime parameter shadows the property, so the lambda still has to assign this.sleepTime. Also, isNullOrEmpty must still smart-cast the value to a non-null String before it is stored. A test should check three things. Null and empty arguments leave the stored values alone. A non-empty useTime or restTime fills all three of its variants. The loaded flag is set even when every argument is empty.